Every widget test (sliders, gauges, combos, tabs, token inputs, HTML, camera and others) opens its window by calling Fenetres.ouvrir itself. Opening a window in a test is therefore spread over many classes. Any change to how tests open windows, or any shared step around it, has to be repeated in each one. Test windows should be opened through one shared path that all these tests use.

Today each test does RunExample.start() and then gets its window from Fenetres.ouvrir(new FEN_...()). SliderTest does this in three tests: FEN_PotarDessine, FEN_Jauge and FEN_Potar. ComboTest, TabTest, TokenInputTest, NativeBarcodeTest, MultimediaCameraTest and several others do the same. All of them extend AppTestBase, so that is the natural home for an inherited ouvrir method that the tests call without a qualifier. I prefer this to a static import of Fenetres.ouvrir. A static import would shorten the call but would still tie every test to Fenetres and leave no place for common behaviour.

The helper needs to keep the generic return type, so that fen.POT_Zoom, fen.COMBO_Taille and the like still compile without casts. It also needs the same behaviour Fenetres.ouvrir has now, so none of the existing assertions change meaning. Tests like NativeBarcodeTest already count fen.creations right after opening, which makes that a good check that nothing runs twice. The change touches every test class that opens a window, and some are probably among the files not yet listed, so I still need to search for any remaining Fenetres.ouvrir call in the tests. The existing tests passing unchanged is the main thing to confirm.